The callback interfaces in the mall client have generic names that say nothing about what they carry. JobListCallback, for example, actually delivers UserCoupon lists. This misleads anyone reading or wiring up these APIs. Each callback should be named after the data it returns, and call sites, parsers and docs should be kept consistent.

TicketListCallback parses the HTTP reply into a list of UserCoupon. The caller gets 0 with the list on server code 10000, the server code with null on other server errors, and 1 on network, status or parse failure. It hands the result to a JobListCallback, whose method is onCoupons, but the name suggests jobs. The same mismatch runs through the other parsers: KeyCallback carries MallHomeData, GroupListCallback carries LotteryResult lists, and so on. Renaming JobListCallback to CouponsCallback makes the type describe its payload. I keep the interface shape as it is rather than reaching for a shared generic callback, so the anonymous implementations only change their type name.

This class needs its import, field, constructor parameter and Javadoc updated. The interface file moves. MallApi.getMyDuobaoTickets and MyTicketsPresenter switch to the new name, and probably the MallClient and FreeGoodsManager signatures do too. Behaviour is unchanged, so a compile of all users plus the existing parsing tests for the 0, server-code and 1 outcomes should be enough.